Lyrics version rows are recycled in a list, so a row gets bound to one version and later to another. Nothing currently guarantees that a reused row shows the new version's lyrics rather than stale text from the earlier binding. That guarantee should be pinned down.

The existing test on LyricsVerItemView covers folding. After setFoldedStatus(false), the body shows the full text. It never calls bind twice on the same view, which is exactly what happens when a list recycles rows. If bind ever skipped updating the body, or kept something from the first item, a recycled row would show the wrong version's lyrics with no test catching it. I want a regression test for this case, not a change to the view itself.

The test builds a themed context with a MaterialComponents theme, because the row probably inflates material widgets. It creates items with the Parcel-based LyricsRecommendItem constructor and sets song, author and a MatchApi.MatchResult body. It binds "first\nlyrics" and then "second\nlyrics" to one row, and asserts that the body TextView (the view with the unclearly named id_7f09089c) holds exactly the second text. I keep both bodies short and two-line so that the default fold state probably does not truncate what the assertion reads.